The hex colour serializer and deserializer inside ColorSet do not compile. Jackson's text read and string write can throw a checked IOException that the overrides do not declare. I want colour slots to build and to convert to and from hex text as before.

The deserializer reads the value with parser.getText(), and the serializer writes it with generator.writeString(Integer.toHexString(value)). Both Jackson calls throw IOException. Neither override declares it, so the compiler rejects both methods. The base Jackson methods already declare IOException in their throws clauses, so the overrides may declare it too. I add that clause to both methods and import java.io.IOException.

I could instead catch the exception and rethrow it unchecked. That would hide real read and write failures from Jackson's own error handling. It would also add noise for no gain, so declaring the exception is the better choice.

The conversion logic stays as it is. An empty or null value still gives null through TextUtils.isEmpty, and a null slot still writes nothing here. A test should check three things. "80FF0000" reads as 0x80FF0000. A blank value reads as null. An opaque colour written as eight hex digits reads back unchanged.